The screen-view resume effects, such as the one logging the "SD card required" screen, depend on an in-app copy of the lifecycle resume-effect scope and its result type. They should work with the AndroidX Compose lifecycle API, so that they plug into the standard `LifecycleResumeEffect` contract.

Right now `SdCardRequiredEffect.invoke` takes its receiver as `app.lifecycle.LifecycleResumeEffectScope`. It logs `ScreenTag.carte_sd_requise` through `AppLogger.logScreen` and returns a `LifecycleResumeEffectResult`. The scope type is our own, so these effects cannot be handed to the AndroidX `LifecycleResumeEffect`, which expects `androidx.lifecycle.compose.LifecycleResumeEffectScope` and a `LifecyclePauseOrDisposeEffectResult` back. I'll switch the import to the AndroidX scope and return a small shared result class, `ResumeEffectResult`, in `app.image`. It implements `LifecyclePauseOrDisposeEffectResult` with an empty `runPauseOrOnDisposeEffect`, because screen logging has nothing to undo on pause or dispose.

I'm choosing one no-op class over a separate anonymous result per effect because every screen-view effect needs the same behaviour. Other files that import the old scope, such as the one importing `LifecycleObserverImpl`, need the same import switch. After that, the old `app.lifecycle` scope and result probably have no users left and should get a look. A test should check that the screen event is logged once per resume and that pause or dispose logs nothing.